A push object's creation time is stamped only after its value image has been copied, so it marks when the image was taken rather than when the object was made for its subscribe request. It should mark the latter. Also, getUpdateEvents should always apply a real filter and stop treating null as "pass all".

Today the constructor copies every row's raw values into the image, then sets creationTime from System.currentTimeMillis(). With a large image, the stamp lags the moment the object was made for its subscribe request, and the javadoc admits it means "when the image was taken". I am dropping that late assignment. The stamp then has to be set when the object is made, probably from a field initializer or a value passed in, and I still need to check where. Callers that compare getCreationTime() against other subscription timestamps may need a look. The javadoc gets the new meaning.

In getUpdateEvents, a null filter currently returns the internal updateEvents array itself, so a caller can alter it. I am removing that shortcut so every call goes through the filter and builds its own result. A null filter will now fail at filter.getAttributesHash(), so every caller that passes null must pass a real filter instead. Tests should check that getCreationTime() is set before the image copy and that filtering still respects the mask, the rows and the attributes.